Several palette adapters and makeup panels wrap results in parentheses for no reason, as in `((getItem(i)).getPalette()...)` and `(adapter.getSelectedItem()).getPalette()`. The extra parentheses make the call chains harder to read and maintain. Please tidy these expressions so they read as plain call chains. Behaviour must not change at all.

In `CameraPaletteAdapter`, two places build the colour-GUID argument to `PanelDataCenter.filterByPositions` using `((getItem(currentItemIndex)).getPalette().getColorCountInfo()).getColorGuids()`. The parentheses around `getItem(currentItemIndex)` hold no cast and no operator, so they do nothing. They only add noise next to the sibling line that calls `getItem(currentItemIndex).getPalette().getPatternGuid()` without them. I'll drop the inner pair at both call sites. The outer pair around `getColorCountInfo()` stays, and everything else in the two blocks stays as written: the `arrayList2` position list, the null last argument, and the `(List)` cast on the result. The same kind of cleanup applies to `MultiBrandPaletteAdapter`, `FaceContourPanel`, `EyelinerPanel` and `HairDyePanel`.

The one edge case to watch is a parenthesis that wraps a cast, such as `((YMKPrimitiveData.PrimitiveColor) copy.get(...))` in `FaceContourPanel`. Removing that one would change how the expression binds and probably break compilation, so I only remove parentheses around plain method calls. No new test is needed beyond confirming that the code compiles and the existing palette and camera tests still pass.